On the account profile screen, when the app may read the device's accounts and contacts, it offers an account sign-in. If the user cancels that sign-in and the screen comes back to the foreground, the same sign-in is offered again, and keeps coming back after every cancel. A cancelled sign-in should stay dismissed for that visit. Separately, the billing address flow should handle the apartment field properly: a value typed on first save, and then cleared while editing, should be handled correctly. Both need coverage in the account journey tests.

The profile screen probably starts the sign-in from a lifecycle path that runs on every resume, so it only checks the permissions and not whether the user has already turned the offer down. Returning with RESULT_CANCELED brings the screen back through resume, which starts the same request again. The fix belongs in AccountProfileActivity, which needs a look: when the sign-in result comes back cancelled, it should note that and not offer again while this screen is alive. I prefer remembering the cancel to moving the launch into onCreate, because a resume-based check may be there on purpose, for example for permissions granted while the app was in the background. Remembering the cancel keeps that behaviour and removes only the loop. Whether the flag should also survive a configuration change is an edge case I still need to decide.

The test grants GET_ACCOUNTS and READ_CONTACTS on the application, opens the profile from the account screen, and waits for tasks so that the sign-in can start. It takes the next activity started for a result and feeds it back as cancelled with no data. It then pauses and resumes the controller and waits again. The check asks that the next started-for-result intent be either absent or under a different request code than the sign-in. I tolerate another entry because the profile may start other activities for results, and I only want to pin down that this one request is not repeated. Comparing request codes fits that better than asserting the queue is empty.

For billing, the existing add-then-edit test only fills street, city and postcode. I want aptInputView in play, so the first save types "Unit 5" and the edit clears it to empty before changing the state to VIC. That covers a cleared optional field on the edit path. Probably an empty apartment has to reach the server as cleared and not be skipped as "unchanged". How the form builds its request still needs checking against that.

The test needs the Manifest and ShadowActivity imports. The other account tests should not change, because the permissions are granted only inside the new test.